On the order information tab, when there is no previous order to compare against, the tab's content ends up hidden and the user sees an empty screen instead of the current order's details. The order information should always be visible, whether or not the previous-order comparison applies.

When order data is bound in OrderInformationFragment, showPreviousOrder is true only if a previousOrder exists, the order type is not COMPLETED, and contractProvider reports no active contract. That flag drives setDiffEnabled on the adapter. Then, whenever the flag is false, the code calls ViewUtils.hideView on requireView(), which probably hides the fragment's whole root view. So a completed order, a user with an active contract, or simply no previous order leaves the tab blank, even though setOrders and rebuildItems still run and fill the adapter with the current order.

The adapter already handles the no-comparison case through setDiffEnabled(false), so hiding the view on top of that is wrong, not just redundant. I'll drop the hideView call and the ViewUtils import it needed, and leave the showPreviousOrder logic as it is. A test should cover each false case (no previous order, COMPLETED type, active contract) and check that the root view stays visible and the items for the current order are shown.